Across the register and trade screens, views are hidden and shown by passing bare integers like 8 and 0 to setVisibility. Readers must remember what each number means, and some comments exist only to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In IfsRegisterView.initIfsViews, recommend_row and activation are hidden with setVisibility(8). That works because 8 is View.GONE, but nothing in the call says so. RegisterView has the same pattern, in hideView and in the recommend_row toggle that uses 0. IfsLoginView, QuickRegisterView and several trade views do it too. I want every one of these to name View.GONE or View.VISIBLE. The values stay identical, so runtime behaviour does not change.

IfsRegisterView does not import android.view.View yet, so the import has to be added for View.GONE to compile. The other files need the same check. Some of them likely already use View and need no import, but I still need to look. The getVisibility() == 8 comparison in TradeHomeView and the magic gravity numbers are left alone for now. Since nothing behaves differently, a clean compile plus a quick look at the register screen is enough. It should confirm that recommend_row and activation are still hidden.